The uninstall dialog, like the rate dialog and the main screen, calls the ads SDK through the unclear names `a()` and `b()`. These are not the SDK's documented methods, so the app probably won't build against the ads library. Ad loading and showing should work through the SDK's real API.

Right now `UninstallDialog` builds its request with `new AdRequest.Builder().a()`. When the OK button is clicked, it calls `interstitialAd.b()`, then `activity.uninstallApp()`, then `dismiss()`. The names `a` and `b` are unclear and don't match the public ads API. That API exposes `build()` on the builder and `show()` on `InterstitialAd`. So the file probably won't compile against the library as it is. The same pattern appears in `RateDialog` and `MainActivity`. `MainActivity` also uses `a()` where it means `isLoaded()`, and it has an `AdListener` override named `a()` that should be `onAdLoaded()`. Those files get the same renames, and other callers still need a search.

I'm mapping each call to its real API name one to one and leaving the surrounding behaviour as it is. That means the same ad unit, the same load in the constructor, and the same order of show, uninstall and dismiss. A renaming shim or wrapper class would only hide the problem. The first check is that the project compiles. Beyond that, a test should confirm that tapping OK shows the interstitial and still triggers `uninstallApp()` and dismisses the dialog.